The VIP page only tells the screen that opened it "VIP is now active" when a payment completes on the page. If the server already holds VIP for the account, for example because it was bought elsewhere and the user then logs in with WeChat from the page's buy flow, the caller is told nothing happened. Whatever the user was trying to do before being sent to the VIP page never resumes. The page should report VIP whenever the server confirms it while the page is open, not only after an in-page purchase.

Today `CzVipActivity` keeps `mBooleanPaySuccess`, which is set only in `pay_success()`, and `finish()` always returns RESULT_OK with that flag under "paysuccess". The doc comment says this is on purpose: a user who was already VIP, or who left without paying, should not trigger the caller's deferred action. The VIP-info response handler already reads `getIsvip()` and writes it to the `SharedPreferencesUtil` cache, but the returned result ignores it. So a user whose VIP is confirmed by the server after logging in on this page comes back with "paysuccess" false.

I'll replace the flag with `mBooleanIsVip`, meaning the last VIP state from the server or from a payment here. The response handler sets it to `"1".equals(isvip)`, and `pay_success()` still sets it to true. The extra keeps the name "paysuccess", so callers that read it probably need no change. I could have callers re-read the cached flag instead, but that would spread the logic across every caller. `canUseVip` now also requires WeChat login, so the cache alone is not the whole answer anyway.

The server value overwrites the flag on each response, so a later "not VIP" reply clears an earlier true. A user who is already VIP now gets true back, which is intended because they really can use VIP. A user who leaves without VIP still gets false. The comments on the field and on `finish()` need rewording.

Tests should cover the page returning true to the caller after a WeChat login when the server holds VIP, and false when the user backs out without it.